AppService still offers one-letter static aliases: u, o, p, i and l. They hide what callers actually get. These aliases should go away, and callers across the app should use the descriptive accessors instead. That way, reading code such as the nav adapter's car-screen posting and icon loading is no longer guesswork.

In NavAdapter, the address-loading callback posts its list refresh through AppService.l().i(). The favorites callback does the same. Row icons are decoded with AppService.p(). These short names are only thin wrappers. l() returns getCarActivity() and p() returns getAppResources(). The single letters say nothing about what comes back, and a reader has to look them up in AppService each time. I want to delete the aliases there. Every caller then has to move to the real names. Here that is getCarActivity() for the posting and getAppResources() for decoding. Behaviour stays identical because the aliases only delegated.

Leaving the aliases in place and marking them deprecated would keep two names for one thing. Because the aliases are removed outright, every remaining call site must be converted, or the build breaks. That includes ReportMenuAdapter, HazardReportAdapter, AsrSpeechRecognizer, the activities, CategoryBarView and KeyboardUtils, where i() becomes getInstance(). I should also update the comments that mention the old names. The trailing .i() on the car activity is a different method and stays. A compile across the project is the main check. A quick car-session run should confirm the lists still refresh and the icons still render.